When a manual rule is picked from the rule-switching widget, it gets enabled, but the active-rule cache does not keep it in force, so the rule does not take effect and the screens keep showing the previous rule. Picking a manual rule from the widget should make it the rule in force.

Right now the click handler in UpdateRule does one thing for any row but 0. It parses the numeric id before '#' in the untrimmed list entry and calls SceneHelper.enableScene(id, true), then closes the activity. Row 0 only refreshes. The rule cache keeps a manual rule only if its start time is recorded. Nothing on this path writes that start time, so the enable probably gets ignored, or undone when the cache decides which rule is active.

I parse the id once into a local. Before enabling, I store System.currentTimeMillis() + "#" + id under SceneHelper.MANUAL_RULE_STARTED_TIME through ParameterHelper.setValue. Writing it first means that when enableScene runs, whatever reads the value already sees the start time. I should check whether other places that enable manual rules, such as the SceneMode screen, record the same value in the same "time#id" form.

A test should pick one of the manual rules 4–6 through the widget. It should then assert that the cache reports that rule as in force, not the default rule 1.